The runtime controller tree's label provider creates a new SWT image from repository.png every time a deployment row is painted and never frees it. Long-running sessions therefore leak native image handles. Each deployment icon should be reused and released when the provider goes away.

Right now PRCLabelProvider.getImage builds a fresh Image on Display.getCurrent() for every SysanorDeployment it sees. SWT images are OS resources that need an explicit dispose, and nothing ever disposes these. Every refresh or repaint of the tree leaks one more handle per deployment row. The fix is to keep one Image in a field, create it lazily on the first call, return that same instance after that, and override dispose() to free it before calling super.dispose(). Creating it lazily keeps the existing assumption that getImage runs on the UI thread, so Display.getCurrent() is non-null. The dispose override has to cope with the case where no deployment was ever shown and the field is still null.

An ImageRegistry or plugin-level image cache could also work. But only one icon is involved, so a single field is the simplest choice, and it ties the icon's lifetime to the provider. The IEC label provider has the same leak and needs similar caching. A test should check that two getImage calls on one deployment return the same instance, and that the image reports isDisposed after dispose().